Coroutine-scope values in the UI layer are currently typed and cast as `TaskScope`, while other files in the same change move to the coroutine-scope type. Every place that handles these scopes, including the captured scopes in `MultiCaseLambda`, should use one consistent type so casts and signatures agree.

In `MultiCaseLambda`, two branches pull a scope out of the captured values. The branch that receives `progressCoordinate` casts `captured4` to `TaskScope` and keeps it as `cancel`. Case 9 casts `captured1` to `TaskScope` as `appContext`. These values come from remembered or passed-in scopes. Elsewhere in the same change those are typed as `CoroutineScope`: `ScrollButtonContent`, `IconRequestsContent`, `SubmitSheetActions`, `ProfileSyncAction`, and `UiHelpers.startAsyncCoroutine`. `CoroutineLauncher.launch` in `PlacementLambda` also casts its argument to `CoroutineScope`. If these two casts stay on `TaskScope`, this file no longer agrees with those signatures. Either the casts would fail, or the values would have to be converted back and forth.

I rename the type only in the two casts and leave the variable names and the surrounding logic alone. I still need to check what `cancel` and `appContext` are passed to further down these branches, and that those callees now expect `CoroutineScope`. I also need to look for any remaining `TaskScope` references in files not covered here. A test should run both branches with a real scope captured and confirm that no ClassCastException is thrown.